When a page uses nested framesets (for example, a top frame above an inner frameset holding two side-by-side frames), reloading the page or going back after following a link in one frame does not reliably put each innermost frame back on its own page. Each leaf frame should show exactly the page the history entry records for it, in nested layouts just as in flat ones.

When the root frameset is rendered again, the code goes over the frameset's two-dimensional frames array and treats every entry as a leaf. For each one it takes the next sub-context from contexts and loads frame.request into it, either when this is a reload or when the context's viewRequest differs. A nested RequestSet.Frameset takes up only one slot in its parent's array, so it gets handed to a single context as if it were one page. Every leaf frame after it then uses an index that no longer matches its context. The contexts are laid out by leaf, in the same order that getRequesetSetItemFrameset walks the structure when it builds the set, so the load loop needs to walk it the same way. I plan to make this a private recursive helper that takes the array, the starting index and the reload flag, and returns the next index, so a nested frameset just continues the count. I prefer that to flattening the structure first, because it keeps the walk in step with how the set is built.

The reload flag still gets cleared after a single use, and the path where frameset.frameItem differs from rootFrameItem is left alone. It still needs checking that contexts really holds one entry per leaf in that order. A test should open a frameset of rows holding a frame and a frameset of cols, then check the innermost pages in order after the first load and after a reload. It should then follow a link that targets an inner frame, check the new page appears, go back, and check the original pages return.